The compose screen file no longer builds. The state holders it reads from now expose different property names, and the shared UI components and callback types it passes values to have changed shape. Today the screen still refers to the old property names, the old option-list component and the old dismiss wrapper. It also hands bare callbacks and modifiers where typed ones are now expected. The screen needs to compile against the current APIs and behave exactly as before. That covers the title and price section, the add-to-cart actions, the bottom sheet modes and the cached dismiss handler.

Two composition paths in this lambda read from state holders. The first reads `aState2.title`, `aState2.product` and `aState2.cartItem`. It renders the title through `UiHelpers.HtmlText`, then builds a `PriceCartAction` and calls `CheckoutPriceSections.renderAddToCartSection`. The second reads `aState3.sheetMode` and `aState3.selectedValue` to pick which bottom sheet content to draw. In mode 2 it shows a list through `ProductComponentsKt.OptionList` with a `BonusListLambda` callback. In mode 1 it caches an `ActionLambda` around the dismiss action in the composer slot.

The surrounding code has moved on, so none of these references resolve any more. The state holders probably now name these fields `descriptionModel`, `productModel`, `cartItemModel`, `bottomSheetType` and `selectedPeriodIndex`. I still need to confirm that each one holds the same kind of value: a string, a `ProductModel`, a `CartItemModel`, and integers for the mode and index. Otherwise the existing casts break at runtime. The list component is now `CheckableItemList` in `ProductComponentsKt`. The dismiss wrapper now lives in the foundation package as `ActionAdapter`. The callees also seem to want typed function values and a typed view modifier rather than the raw `hg` lambdas and the `m_2` modifier.

I could introduce local adapter classes inside this file, or change the callees back to accept the raw types. Both options would spread the mismatch into other places. Instead I am going to use the shared conversion helpers in `functions.FunctionNames`. `selectSuite` goes through the one-argument form before it reaches `PriceCartAction`. `toggle` and `toggle2` go through the zero-argument form before `renderAddToCartSection`. The rate callback goes through the two-argument form before `BonusListLambda`. The modifier from `z_2.E` gets cast to `ui.ViewModifier`, and I still need to check that the concrete type returned there really implements it. The `ActionLambda` import becomes unused and should go.

Everything structural must stay as it is. That includes the group keys passed to `U` (-151132778, -151133112, -151133281 and 1157296644), the shift of `changed` by 3 masked with 7168 and 458752, the `BonusListLambda` tag 4, the `ActionAdapter` tag 28 in place of `ActionLambda`'s, and the 64/8 arguments to the list. These encode composition slots and change bits. Altering them would silently break recomposition rather than compilation. The dismiss caching also keeps its rule. The wrapper is rebuilt only when `dismiss` changed or the slot holds `mb.x_2.g0`, and is otherwise reused.

There are a few edge cases. When there is no product yet, only the title renders and the add-to-cart section is skipped, and that guard has to keep working with `productModel`. Any mode other than 1 or 2 opens its own group and draws nothing. `BonusListLambda` must still receive the same list instance that the checkable list displays, so the callback acts on the displayed entries. Other screens that read the same state fields or use `OptionList` and `ActionLambda` probably need the same treatment. I will search for remaining references.

A test should render the screen with and without a product and check that the add-to-cart section appears only once a product is set. It should drive the sheet through modes 1, 2 and another value, and assert on the content in each. Tapping a list item should invoke the rate callback with the expected arguments. The dismiss wrapper should be the same instance across recompositions when `dismiss` is unchanged, and a new one when it changes.